When the server's SSL key store holds more than one key entry, the configured key alias is ignored. The server should present only the key and certificate chain for the configured alias, so operators can share one key store across several identities.

Right now the channel initializer builds the server context from the key manager factory, initialized over the whole key store. That means the key selection is left to the default key manager, and `getKeyAlias()` from the SSL properties has no effect. With a single entry nobody notices; with two, the server may offer the wrong certificate. I could write a custom key manager that filters by alias, but the simpler route is to pass the private key and the certificate chain for that alias straight to `SslContextBuilder.forServer`. When no alias is set I keep the factory path unchanged. The chain comes back as `Certificate[]`, so it has to become an `X509Certificate[]`. A wrong or unknown alias probably yields a null key or chain and will fail; that behaviour still needs a look.

For the test, the existing key store only has one entry, so it cannot tell the two paths apart. I am adding a second EC entry with alias "other" and CN "other", generated by keytool with the same store password. The test can then check that the certificate the server presents is the configured alias's one, not "other".